The Retrofit interfaces in the auth listener package have names that say little about what they do. Some are named after a hosting vendor or an internal acronym, others after an old feature area. The same goes for the login API interface in the presence network package. Anyone reading the dependency wiring has to open each interface to learn its purpose. Please rename these interfaces so their names describe their role: rewards activity, file downloads, access refresh, and so on. Every injection site, factory and component should keep working exactly as before, with no behaviour change.

The tracing component holds a javax.inject.Provider field for each Retrofit-backed interface: ApiService, PreSchoolService, CDSAccessRefreshService, CDSService, AWSService and AssetsLoadService. When it builds the data repository, it pulls some of these from their providers. It builds the CDS and assets services inline by calling create on the matching Retrofit and wrapping the result in Objects.requireNonNull. AppDatabaseFactory and DataRepositoryFactory take some of the same types as Provider constructor parameters. CdsServiceProvider and ApiServiceProvider each cast the result of retrofit.create to the interface type.

Nothing is broken at runtime. The problem is readability. AWSService names the vendor behind the endpoint, not the rewards activity it serves. AssetsLoadService really just downloads files. PreSchoolService and ApiService work more as markers than as descriptive service names. LoginApiService, in the presence network package, is really the auth API. I am giving each interface a name that says what it does. Each occurrence of the old type name then has to follow: imports, generic arguments on Provider fields, local variable types, casts, and the class literal passed to Retrofit.create.

I am deliberately leaving the field and variable names alone: apiServiceProvider, awsServiceProvider, cdsServiceProvider, assetsLoadServiceProvider, preSchoolServiceProvider and the locals such as cdsService and awsService. The component exposes these as public fields, and other generated or wiring code probably reads them by name. Renaming them too would widen the change far beyond the type rename for little gain. For the same reason I keep the message strings given to requireNonNull, such as "retrofit.create(CDSService::class.java)", and the comments that mention the old names. These strings only show up in a failure message, and changing them is a separate, optional cleanup. This rename is purely about types.

The class literal inside create matters most. Retrofit builds its proxy from the interface passed in, and it reads the annotations declared on that interface. The renamed interfaces therefore have to keep their method signatures and annotations unchanged. Each create call and the cast around it must name the same interface, or the cast fails at runtime instead of at compile time, because the cast is written explicitly. The CDS service in the component is created inline from cdsRetrofitProvider rather than through cdsServiceProvider, and the assets service from assetsRetrofitProvider. I keep that structure as it is and only swap the type.

Beyond this file, the interface declarations themselves must be renamed in app.auth.listener and app.presence.network. AppDatabaseFactory's constructor parameters and fields, and DataRepositoryFactory's parameters, fields and locals, need the new types. CdsServiceProvider and ApiServiceProvider need their casts and class literals updated. There are probably other consumers, such as repositories that take these interfaces in their constructors, and modules that provide the refresh or rewards services. I still need to search the whole project for each old name so none is left behind, including any reflection- or string-based lookup.

For verification, a clean compile catches almost everything, since every use is typed. A test should build the component and call get on each of the affected providers. It should then assert that each returns a non-null proxy implementing the renamed interface. This pins down that every create call and its cast agree. It is also worth checking that DataRepositoryFactory and AppDatabaseFactory still construct their products with the providers wired in the same parameter order as before.